The continuation holder for refreshState, along with its siblings in app.watch4, is typed against OtaSession, but the methods it resumes belong to the app repository, not an OTA session. Rename the references so the holders point at AppRepository, keeping the names and the types accurate.

ResumeRefreshStateContinuation extends ya.c_2 and holds an owner and a final this$0, both typed OtaSession. Its constructor takes an OtaSession and the continuation, and its doc comment says it keeps fields for OtaSession.refreshState, which o re-enters with this object. The owning class is really the repository. The same mismatch shows up in the holders for fetchStatus, requestIndex, sendValue, loadState, applySettings, pushAssets, syncLocales, setLanguage, syncRecords and sendMetric, so they all need to change together or the package won't compile.

I'm changing only the type references and the doc comments to AppRepository. The field names, including the unclear sessionVar parameter, stay as they are, so anything that reads owner or this$0 doesn't notice. The call sites that build these holders and the class declaration itself still need a look. A compile of the package, plus a check that refreshState still resumes correctly through o, covers it.